The reply-to-info-comment message row can crash while binding. This happens when the cached reply comment has no target comment id, or when the message carries no target user id. Instead, the row should render with the quote or name left out. Sibling reply rows for feed, program and group-topic comments need the same behaviour.

In the bind method, `toInfoCommentId` comes from a ternary. One branch is `cachedInfoComment.getToCommentId()`, a `Long`. The other is `reply.getToCommentId()`, which is probably now a primitive `long` on the message bean. With mixed operands, Java types the expression as `long` and unboxes the cached value. A cached comment with a null target id then throws before the null check on the next line runs. Wrapping the fallback in `Long.valueOf` keeps the expression boxed. That preserves the stated rule: the cached id wins even when it is null, and the message id is used only on a cache miss. I prefer this to reordering the branches because it keeps that rule intact.

`reply.getToUserId()` is probably a nullable `Long`, while `getCachedUser` likely takes a primitive. So I guard it and set `toUser` to null instead. The later code then has to tolerate a null user, which I still need to confirm.

The same pattern repeats in the feed, program and group-topic reply items, so they get the identical fix.

Tests should cover three cases: a cached comment with a null `toCommentId` renders without a quote, a cache miss uses the message's id, and a null `toUserId` does not throw.